The app-actions menu (open, uninstall, details, extract APK, share, copy package name) is built with a project-local dialog builder that has non-standard method names. It should use the standard Material alert dialog, matching the rest of the app, and keep its title, buttons, choices and behaviour unchanged.

Right now showAppMenu builds its dialog with unnamed.AppDialogBuilder. It sets the app's label as the title, a confirm button via setPositiveButtonText wired to AppActionListener, a cancel button via setNeutralButtonText wired to CancelClickListener, and single-choice items for the six actions with 0 preselected. That wrapper sits in the unclear "unnamed" package, and its method names don't match the usual AlertDialog builder API. Other screens such as ScreenCheckActivity and BuyerShowActivity are moving off similar custom builders to MaterialAlertDialogBuilder, so this menu should do the same and stay consistent.

The change is small. I swap the import, construct MaterialAlertDialogBuilder with loader.activity, and rename the button calls to setPositiveButton and setNeutralButton. setSingleChoiceItems, the listeners and the strings stay as they are. One edge case matters because the selection is read only when confirm is pressed. AppActionListener must still be able to get the checked item from the dialog it receives, and I still need to check how it does that. A test should confirm that picking each action and pressing confirm runs the matching action, and that cancel only dismisses.